AppHolder gives callers many different accessors for the same two things: the application context and the Koin component. These include getContext(), context(), appContext(), getAppContext(), currentContext, getKoin(), koin() and koinInstance. The redundancy is confusing and lets call sites drift apart. We want one accessor for each, reachable the same way from Kotlin and Java.

Right now AppHolder keeps `ctx` and the lateinit `koin`. For the context it layers a `context` property whose getter carries a JvmName of currentContext, plus four functions that all return `ctx`. One of them, getContext(), is also @JvmStatic. For Koin it has getKoin() (@JvmStatic), koin(), and a JvmName of koinInstance on the property getter. Call sites mix these freely: workers, repositories, ApiClient, NetworkInitializer and MilestoneManager all use getContext() and getKoin().

I'll keep only the `context` property and the `koin` property and mark both @JvmStatic. Java then reaches them as AppHolder.getContext() and AppHolder.getKoin(), because the custom JvmNames are gone. Kotlin reaches them as AppHolder.context and AppHolder.koin. That also clears the clash between getContext() and a property getter of the same name.

Every Kotlin caller of the removed functions has to move to the property form. Any Java callers of koinInstance or currentContext probably need a look too. A compile of the whole project is the real check. A small test could assert that AppHolder.context returns the assigned `ctx` once it is set.